The map screen's layout listener calls the map and the CameraPosition builder through single-letter methods (a, b). These are unreadable and probably do not match the current Maps API. The calls should use the public Maps API names so the code builds, reads clearly and still fits the bounds before zooming into a tilted close view.

Once the root view has laid out, MapBoundsListener removes itself and makes two camera changes. First it fits latlngbounds with 50 pixels of padding. Then it builds a CameraPosition targeted on MapFragment.location1 with values 18 and 45 and applies that as a second move. The calls are written as map.a, map.b and builder .a(18F).b(45F). What these single letters mean is unclear from the code. Reading the values, 18 fits a zoom level and 45 fits a tilt in degrees, and the comment calls the result a close, tilted view. For the two map calls I read a as an instant move and b as an animated one.

So I map them to moveCamera for the fit, animateCamera for the close view, and zoom and tilt on the builder. Other files probably use the same short names and need the same treatment, which still needs a look. A check should confirm that after layout the camera ends on location1 at zoom 18 and tilt 45. It should also confirm that the bounds fit happens first and the listener runs only once.